In the staff screen's "today" attendance overview, each present teacher gets a punctuality badge and a time. Today that badge and time come from the teacher's newest record of the day. So once someone checks out, their entry shows the check-out time instead of when they arrived, and their on-time or late status is judged from the wrong record. The present section should always reflect each teacher's check-in for the day, even after a check-out. The screen test should cover this with several teachers: one on time, one late and checked out, one not yet in.

Right now StaffAttendanceColumnContent builds todayAttendanceByTeacher by grouping all of today's records by trimmed, lowercased username and keeping the newest one by timestamp. There is even a comment saying that a teacher who has already checked out shows the check-out time. That's the bug. The present row's badge and the relative time label both read that record. For a teacher who checked in late and then checked out, the row describes the check-out. For an on-time teacher who checked out, the check-out time gets judged against the arrival rule.

The fix I want is small. I'll filter today's records down to TeacherAttendanceType.CHECK_IN before grouping, then keep taking the newest per teacher. I'd rather filter at the map than special-case the badge rendering. That way the badge and the time label both come from one consistent record, and a teacher with two check-ins still gets the latest one. Only the map feeding the present rows changes, so the "today's records" list should keep its own handling, but I still need to confirm that. A teacher who somehow has only a check-out today would no longer get a record in this map. I need to look at how presence itself is computed, to see whether such a teacher would still be listed as present without a badge or time. I'll update the comment to match.

On the test side, todaysOverviewShowsWhoAttendedCheckedOutAndNotYetWithLateMinutes only used Siti plus admin1. Admin checked in and out, and Siti had no records. That never exercised the bug in a way the assertions could catch, so I'll widen it. To add Budi as a second teacher, the private addTeacher in StaffScreenTest needs a name parameter. The registration-and-activation steps are generic, so I'm moving them into a shared helper next to signIn. Its username defaults to the lowercased name and its password is derived from that. StaffScreenTest then keeps a thin wrapper defaulting to "Siti", and its AppUserRole and UserAccessProfile imports go away.

The new scenario works like this. Siti checks in at 6:52. Admin checks in at 7:18 and out at 15:40. Budi has nothing. The summary then reads 2, 1, 1, and the description reads 3, 2, 1, 1. The key assertions pair each badge with its row through hasAnySibling. Siti's row must show the on-time label. Admin's row must show the late label with 18 minutes, which proves the badge came from the check-in and not the 15:40 check-out.

In the records list, exactly one node should read late 18 minutes, and the logged label should appear for the check-out. I'll also reveal "@budi" so the not-yet section is checked.